When store areas are listed page by page, each area's list of store houses is incomplete. Only houses that happen to fall inside the same page window the caller asked for are attached, so an area whose houses sit on other pages shows few or none of them. Each area should list every house that belongs to it, newest first by id, no matter which page of areas is being viewed. Users rely on this list to see what each area contains.

Today, for each store area, the code calls bpStoreHouseDao.findAll(of) with the caller's Pageable. It then keeps only the houses whose storeAreaCode equals the area's code, checked in memory. So the houses come from one page window of the whole house table, and a house outside it is never attached. After the query it also reassigns of through PageDataUtils.addOrderByDesc(of, "id"). That sort never shapes the query it was meant for, and it changes the Pageable for every later iteration. I'll probably check whether of is used after the loop.

The fix is to stop paging the house lookup. I'll build a Querydsl Predicate on QBpStoreHouse: isNotNull as the base, and when the area code is non-null, add an ExpressionUtils.and with storeAreaCode.eq(code). I'll call the findAll overload that takes a predicate and an order, sorted by id descending, and get an Iterable back. This lets the database do the filtering, so each area pulls only its own houses rather than a slice of everything. The PageDataUtils import becomes unused and goes.

One edge case needs care. With a null code the predicate stays unfiltered, so every house is returned. The in-memory equals on getCode() then throws as soon as any house exists, not just one on the current page. The loop body also keeps resetting the same list on each match. Both still need a look. A test should put two areas' houses on different pages and check that each area gets all its houses in descending id order, whatever Pageable is passed.